This billing task still refers to the database, statement and unit types by nonstandard package names (lang.Unit, persistence.Database, sqlite.Statement). These names do not line up with the real Kotlin, Room and SQLite support library types used elsewhere in the project. The file should compile against the real library types, so that the project builds consistently and behaves the same as before.

The StatementDao branch of BillingTask acquires a statement from the SharedStatement held in updateStatement and opens a transaction on the DAO's database. It executes the statement and marks the transaction successful before endTransaction, and the outer finally hands the statement back through release. The types involved are imported as lang.Unit, persistence.Database and sqlite.Statement, which are not the library classes. The same renaming is under way across other files, such as the query runnable, the khatam coroutine and the DAO callable. Those files move to kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so this file has to follow or its casts will no longer match what the DAOs hold.

I am only switching the imports and the casts and the local variable type. The control flow stays exactly as it is: acquire outside the try, begin/execute/setTransactionSuccessful/endTransaction nested, release in the outer finally. I leave sql.SharedStatement alone in this file. Whether it should become androidx.room.SharedSQLiteStatement, as in one sibling file, still needs a look. A test should check two things: a successful execute commits, and a throwing execute rolls back while the statement is still released.